The test helper that reports whether an action calls System.exit treats any SecurityException as an exit, so a genuine security error inside the action looks like an exit. The exit-stopping setup should live in one shared place and report only real exit calls.

Today `exits` in AppTestBase installs its own anonymous SecurityManager. It permits every permission, throws a SecurityException from `checkExit`, and the helper catches SecurityException to return true. Any SecurityException raised for another reason in the action is therefore reported as an exit, which hides real failures. The setup is also private to this helper, so other code that needs to stop exits probably has to repeat it.

I plan to move the setup into Device. `Device.stopExits()` installs the manager and returns the previous one, and `checkExit` throws a dedicated `Device.Exited`. The helper then catches only `Device.Exited` and still restores the old manager in `finally`. An unrelated SecurityException now propagates and fails the test. The `Permission` import is no longer needed here. Other callers that stop exits should probably switch to the shared method, which still needs a look. A test should show that an action calling System.exit returns true, that a plain SecurityException is not reported as an exit, and that the previous manager is back afterwards.